The voicer profile test never checks that blacklisting only works in one direction. When a user blacklists a voicer who has not blacklisted them, the user should still be able to call her. A test should confirm this so a regression cannot block calls the user is entitled to make.

The profile test, theProfileCallsTheVoicerAtItsTariff, opens 糖糖's profile, taps lord_call_phone and expects the CallConfirmDialog at her tariff. It never touches the blacklist. Because of that, nothing shows whether a blacklist entry made by the caller wrongly stops the call. The rule I want to pin down is that a call is blocked only when the callee has blacklisted the caller. The caller's own list should not matter.

Rather than write a separate test, I add the blacklist step to the existing flow just before the call. The test taps lord_more, picks add_black from the popup window, and waits for the toast "已加入黑名单" so the server has recorded the entry. Then the existing call and dialog assertions run unchanged, so they now check the one-sided case. The reverse case, where 糖糖 has blacklisted 小明, is probably worth a test of its own, but that needs a look at how calls get refused.